Once a user denies the CALL_PHONE permission and Android reports that a rationale should be shown, the activity action stops asking for the permission at all. That user can never grant it from the app and phone calls stay unavailable. The request should still be made after a denial.

In the default branch, ActivityActionRunnable casts holder.activity to an Activity. It then calls ActivityCompat.requestPermissions for CALL_PHONE with request code 203, but only when shouldShowRequestPermissionRationale returns false. After a first denial that call returns true, so the request is skipped. From then on the user gets neither a prompt nor any rationale, which is a dead end. The guard seems to mean "don't nag while a rationale is due", but nothing ever shows the rationale, so the guard only blocks the request.

A rationale dialog would be a larger change, so I'm dropping the condition and requesting every time. The system itself handles the "don't ask again" case. Code 203 stays, so whatever handles the result probably keeps working, though that is worth a look. The existing test checks that no request is made while a rationale is due. I'll rewrite it to set the rationale flag to true and assert that CALL_PHONE is still requested with code 203, with the finish check unchanged.